When a scene search or list request comes back with an error status such as 404 or 500, the search result fetch tries to parse the error body anyway. It should fail clearly instead, so the player can report that the data could not be fetched. This must stay distinct from a search that simply has no scenes.

Today searchResult builds a request from the given URL, executes it synchronously and hands response.body?.string() straight to Gson. The status code is never checked. A 404 or 500 page therefore either parses into a misleading SearchResult or becomes null. Null looks just like an empty result, so the caller cannot tell "no scenes" from "server error". I'll check response.isSuccessful right after execute(), close the response, and throw an IOException that carries the code and message.

Throwing is better than returning null, because the caller probably already treats I/O failures as "データを取得できませんでした". Null should keep meaning a missing body. The successful path stays as it is. I still need to confirm that the caller of playSearchResultMovie catches IOException and routes it to the data error, not the URL error. A test should play an empty-scene search and expect the URL error, then request an unknown list URL and expect the data error.